CartFragmentV3 still gets its host activity through the `notNullActivity` helper in three places: registering the cart refresh broadcast receiver, building the delete-items confirmation dialog, and binding the aptitude tip when the fragment becomes visible. These should use the standard fragment API instead, so the cart screen no longer depends on that helper and behaves the same as before.

Right now the fragment reaches its activity through `notNullActivity` in three spots: the `LocalBroadcastManager` registration of `cartRefreshReceiver` after `loadCartData()`, the `CommonDialog2` built in `deleteCartItemsDialog`, and the `AptitudeTipBinder.bind` call in `onVisibleChanged`. The visible branch of `onVisibleChanged` already calls `requireView()`, so the Jetpack `require*` style is already in use here. Switching these three spots to `requireActivity()` makes the class consistent. It also stops it depending on whatever `notNullActivity` does internally, which I should check in `BaseCartFragment` or its parents before relying on the two behaving alike.

`requireActivity()` throws IllegalStateException when the fragment is detached. All three call sites seem to run only while the fragment is attached: setup after view creation, a user-triggered delete, and a visibility change. So this should not add new crash paths, but I want to confirm that `onVisibleChanged` never fires after detach. I could keep the helper and just rename, but using the framework call directly is simpler. A test should check that the refresh receiver still receives `ACTION_REFRESH_CART`, that the delete dialog still opens, and that the aptitude tip still binds when the fragment becomes visible.